In PhysicsBody's draw code, the local names `r` and `cp` say nothing about what they hold: a rotation in degrees and the body's world center minus its local center. Readers have to work out their meaning. Give them descriptive names without changing behavior.

The render path in PhysicsBody takes the body angle, converts it to degrees with MathUtils.radiansToDegrees, and stores it in `r`. It copies the world center, subtracts localCenter, and stores the result in `cp`. That point is then scaled by 100 into `ox` and `oy`, and passed to art.draw along with the local center offsets and the rotation. The names are terse. `cp` reads like "center point", but once localCenter is subtracted it is the body's origin, or corner, not its center. That is misleading next to the comment about the center. I'll rename them to `rotation` and `corner`. GameObject has the same block, so I'll use the same names there to keep the two consistent.

This is a pure rename. Every use of the two variables has to change together: the `ox`/`oy` computation, the `sub` call, and the final draw argument. The cpy() stays so the body's own vector isn't mutated. No test needs to change. Rendering output, including the alpha and color handling around the draw call, should stay identical.